Several Robolectric test classes each build the same HTTP request by hand to change live match m1's second-innings score on the stub server, and several also carry their own copy of a view-text collector. Keeping identical copies in sync is error-prone. Each piece should be written once and reused so the tests stay consistent.

Today HomeFeedTest, ScorecardOddsTabsTest and MatchLineActivityTest each open an HttpURLConnection to the stub server's rtdb path for m1. Each sends a POST with an X-HTTP-Method-Override of PATCH and a body setting i2 to "131,15.2" and i2w to "4", then asserts a 200 response. The three copies match exactly. ScorecardOddsTabsTest, MatchLineActivityTest and MatchLineInfoFragmentTest also each hold a private texts(view) that walks a view tree and gathers TextView text in layout order. The testing package already holds shared helpers such as liveMatchIntent and waitFor, so it is the natural home for patchLiveScore(port) and texts(view). I'm choosing that over a base test class because these are top-level test files, not a hierarchy. I keep the 200 assertion inside the helper so a failed patch still fails the calling test.

After that, each test calls the helper and drops its now-unused imports. HttpURLConnection goes everywhere. URL goes too, except in ScorecardOddsTabsTest, which still uses it. ViewGroup and TextView go, and View stays where it is still used. Each test keeps its own waitFor on the new score, and the behaviour it checks does not change. The existing tests pin this down; no new test is needed.